Online search results can get mixed up. If a user starts a new search before the previous one finishes, the older search's folder or document callbacks still arrive. They overwrite the state of the newer search and feed stale items into the list. Separately, when documents are served on their own page rather than merged into the first page, they reach the UI without the same normalization applied to merged results. Only the latest search should update results, and document pages should be normalized consistently.

Each search resets isDocsAppended, resultFolders and resultDocs, then fires a folder query. The folder query's onCompleted starts the document query, and that handler's onCompleted writes resultDocs and builds the merged first page. Nothing ties these callbacks to the search that started them, so a slow earlier search can complete after a newer one and clobber resultDocs or deliver its page. I'll keep an int counter field, searchId. Each search captures its own value in a final local. Both the folder handler and the nested docs handler return early when that value no longer matches the field. This is cheaper than trying to cancel in-flight requests, which the API here may not support. It also covers the nested docs query, since it is started from the outer callback. One edge case: a stale callback returns silently, so the old onComplete is never called. That's acceptable because the newer search owns the UI.

In the paging path, the first request with !isDocsAppended and a non-null resultDocs hands resultDocs to onComplete as-is. I'll run normalizeResults over its items, via setItems, before delivering it, matching the merged path. A test should fire two searches, complete the first one's callbacks last, and assert that only the second search's results are delivered. A second test should check that a separately served document page comes back normalized.